The favourite/unfavourite callbacks and the favourite-list click listener cast each element of the gift lists back to GiftItem before calling setFavourite or getId. The casts are noisy and hide the list's real type. Callers should get typed elements without casting, with behaviour unchanged.

CreditsSortCallback.onSuccess looks up the element at position in CriditsStoreSortActivity.getGiftList(activity). It casts that element to GiftItem and calls setFavourite(0). The cast suggests getGiftList hands back a raw or loosely typed list. The same pattern appears in CollectResultCallback, CreditsStoreCollectCallback (through CriditsStoreSearchActivity.getGifts) and MyGiftImageClickListener (through MyGiftFavouriteActivity.getFavouriteList). I could keep the casts, but the cleaner fix is for those accessors to declare a list of GiftItem. Then every call site can drop its cast and its now-unused GiftItem import.

The activity accessors change in files I am not editing here. I still need to confirm that each one returns a GiftItem-typed list. Otherwise these call sites won't compile. Runtime behaviour stays the same. Position still has to index the list when the callback fires, as the class comment says, so an out-of-range index still throws just as before. A test should check that onSuccess sets the favourite flag on the gift at that position to 0.